In PostOpenGraphActionTask, the Graph API path for an Open Graph action sits in a local called `str`, which does not say what it holds. Across the Facebook task classes, locals and parameters with placeholder names should be renamed to say what they hold, without changing behavior.

In PostOpenGraphActionTask the code starts a local string at "/me/". It appends actionType and a colon when actionType is non-null, then appends objectId when that is non-null, and passes the result as the graph path to the Request built with HttpMethod.POST. The name `str` tells a reader nothing, even though the comment above it already talks about the "path". Renaming it to `path` matches that comment and the Request argument it feeds. The sibling tasks have the same placeholder pattern, such as `param` and `getUser` in GetUserLikesTask and GetAchievementsTask, and those get matching names in the same pass.

This is a rename only, so the concatenation order and the null checks stay exactly as they are. That includes the "/me/" result when both values are null, and the trailing colon when only actionType is set. I am not restructuring the string building, for example into a StringBuilder or a format call, because that would risk changing those edge cases. A test should check that actionType "a" with objectId "b" still gives "/me/a:b" and that both null still gives "/me/".